The pay package has two misleading class names. The type that holds a prepaid telecom card, with its card number, card password and face value, is called PasswordParams. The empty charge-style section of the pay-list request is called EventParams. Code that passes a card through charging and result reporting therefore reads as if it carried a password listener. The classes should get names that describe what they hold, and every user should follow, with no change in behaviour.

Right now OrderPollingThread keeps a public field named `listener` of type PasswordParams, and its constructor comment talks about "a PasswordParams listener". In its loop it passes that field on to ApiRequester.reportChargeResult together with the PayRequest and the ChargeReturnInfo. PasswordParams is not a listener, though. It is the prepaid card read from ChargeList's telecom card list, and it goes back to the server with a card charge. The name sends readers looking for a callback. EventParams has the same problem: it carries no values and only stands in for the charge-style part of the pay-list request.

I am renaming the classes themselves to CardInfo and ChargeStyle. Adding a wrapper or alias would leave two names for the same thing. With the class renamed, this thread's field and constructor parameter become `cardInfo` and the comment describes the no-card case. The three-argument constructor still leaves the field null, and that null is passed to reportChargeResult just as before.

Everything that uses either class has to move with it. That covers the signatures of ApiRequester's getPayList, doYysCharge2 and reportChargeResult, SessionParamsBuilder's buildFullParams, buildParamsWithExtra and buildParamsWithDualExtras, ChargeList's telecomPays list, and PayActivity's chargeStyle field. The `cardInfo` field is public, so any outside code that reads `listener` directly also needs a look. There is no change in behaviour to test. A compile of the whole project, plus a check that the JSON built for reportChargeResult comes out the same with a card and with null, should be enough.